The learning screens trigger sound effects with bare numbers passed to SoundPlayer.getInstance().play: 110, 132 and 147. A reader cannot tell which sound each call plays or whether two screens are meant to share a sound. The calls should name the sound they mean, the etyma reveal, the button tap, or the word sliding in. Every screen should still play exactly the same sounds as before.

In this fragment, onEtymaLearned plays 132 when the etyma view has data, just before the split view collapses. The skip button, the show_answer button, and the check button in its "下一题" state each play 110. The same numbers are repeated across the sibling fragments: TypeSpellFragment, TypeWordFragment, TypeExplianFragment, TypeLearnFragment and TypeLearnSpellFragment. Those fragments also use 147 when the word-explanation panel slides in. The problem is that these ids are scattered literals, so changing a sound or looking for its uses means grepping for numbers.

I'll give each id a named constant on SoundPlayer, so it sits next to the player that interprets it: ETYMA for 132, BOTTOM_TAB_CLICK for 110, LEARN_WORD_IN for 147. I'll then swap the literals for the constants in every fragment at once. I considered an enum, but that would change the signature of play, so I'm keeping plain int constants. The constants must hold exactly the old values, or the wrong clip plays without any error. I should still check whether other callers use these ids. Nothing is worth unit-testing here. A quick check that SoundPlayer.ETYMA == 132, BOTTOM_TAB_CLICK == 110 and LEARN_WORD_IN == 147 pins the values down.